The "--:--" placeholder for a missing time is a string literal typed separately into more than one binding adapter, alongside other scattered magic values in the app. A single shared definition is wanted, so the placeholder stays identical everywhere and can be changed in one place.

The binding adapters fall back to the literal "--:--" in two places: when either the planned start or finish time is null, and when a DeliveryPoint's service time is null. The comment in setItemFormatTime says it means to show the same placeholder as the other adapter. That sameness depends only on two copies of a string staying in sync. The rest of this cleanup pulls other literals into named constants, such as the token error messages shared by PrefStorageImpl and LoginActivity, and the minute modulus in FormatUtils. So I am pointing both fallbacks at one StringUtils constant rather than keeping a private constant in this class. Other code that shows an empty time can then use the same value.

Behaviour must not change. The conditions stay as they are: both planned times non-null, and service time non-null. The displayed text stays "--:--" as long as the constant holds exactly that string. I still need to check that StringUtils is imported here and whether any other screens hardcode the same placeholder. A test should bind an item with a null planned time and one with a null service time, and assert that both views show the same "--:--" text.